Generators that write files with a PrintWriter report success even when the write fails, for example on a full disk. PrintWriter swallows I/O errors, so the result can be a truncated or empty output file that nobody notices. Write failures should make generation fail with a clear message. The debug dump should also close its file even if writing throws.

In VelocityGenerator, generate opens a PrintWriter on the output file and calls writeFile(out, engine). Only an IOException is turned into GenerateFailed. PrintWriter never throws on write errors. It only sets an internal flag, so a failed write passes silently and leaves a truncated file behind. The debug-dump path has a separate problem. It calls writeFile(debugOut) and then debugOut.close() with no protection, so an exception from writeFile leaks the stream.

I could switch to a raw Writer so that exceptions come through, but the template code is built around PrintWriter. Checking out.checkError() after writeFile is the smallest fix, and it flushes as well. If the flag is set, I throw GenerateFailed("Couldn't write " + outfile). For the debug file I put the close in a finally block. The same pattern probably belongs in FileGenerator and the PLL generators. A test should use a writer that fails and check that GenerateFailed is raised.